The fast scroller's bubble only works when its section indexer is one particular wrapper around one particular adapter type. Any other indexer, such as one for the reworked contacts list, crashes on the first bubble update instead of showing the section letter. The scroller should show whatever section label the indexer it is given reports for the first visible row. It should also stay hidden while the list fits on the screen and appear only when the list is long enough to scroll. A handle with nothing to scroll is confusing.

Today `updateBubble` takes the first visible position from the `LinearLayoutManager` and then casts `sectionIndexer` to `IndexerWrapper` and its `adapter` field to `SectionAdapter` to call `getSectionLabel`. Those casts tie the scroller to a single adapter setup. Any other `FastScrollSectionIndexer` throws a ClassCastException, and the javadoc even warns about it. The contacts list is now built on `ContactsAdapter`, which has its own `getSectionText(int)` returning the initial letter or "#". So the coupling has to go.

I'll have the scroller ask the indexer directly through `sectionIndexer.getSectionText(firstVisibleItemPosition)` and drop both imports and the warning in the javadoc. This relies on `FastScrollSectionIndexer` declaring that method. I still need to check that interface and whatever hands `ContactsAdapter` to `setSectionIndexer`, because the adapter probably does not implement the interface itself. The existing guards stay: with no indexer, a layout manager that is not linear, or `NO_POSITION`, nothing happens.

While I'm here, I'll replace the calls with unclear names (`T0()`, `e()`, `v0()`) with the named RecyclerView calls `findFirstVisibleItemPosition`, `getItemCount` and `scrollToPosition`, so the touch path reads plainly. For visibility I'll add a small public method that sets VISIBLE or GONE. The caller knows whether the list overflows the screen, so deciding that inside the view would be guesswork. GONE rather than INVISIBLE lets the layout reclaim the space.

A test should check three things. With a stub indexer that is not the old wrapper, the bubble shows that indexer's text for the first visible row. No bubble update happens without a position. The visibility switch toggles between VISIBLE and GONE.